In the locked items list, each icon file is opened to decode its bitmap but never closed, so file handles pile up as the list scrolls. Items whose icon fails to load also show the default icon without the item's alpha. Both should behave consistently.

Today `getView` wraps a `FileInputStream` in `XORInputStream` and a `BufferedInputStream`, hands it to `BitmapFactory.decodeStream`, and drops the reference. Nothing ever closes it, so every bind leaks a descriptor until GC finalizes it. Decoding does not close the stream itself. When anything throws, such as a missing file, the catch sets `icon_default` but skips `setAlpha(alfa)`. Views here are recycled, so the fallback icon keeps whatever alpha the previous position left, and a locked item can look unlocked.

I'll close `bitmapInputStream` right after decoding, since closing the outer buffered stream cascades to the file stream. I'll also apply `alfa` in the catch so both paths set it. A decode that returns null still reaches `setImageBitmap` and gets alpha, as before.

A test should bind an item with a missing image path and check the default drawable plus the expected alpha, even after the view was first bound to an item with a different alpha.